The per-word tallying loop in the class study statistics screen uses a misspelled local variable name, "wrod", for the current character. It should read "word", both here and in the matching effort-statistics screen. The misspelling makes the code harder to read and search, with no behavior change intended.

In the static-statistics loop, each comma-separated entry of wordlist is reduced to its first character and stored in a local named wrod. For each status, that string is checked by substring against the non-null seen, listened and written texts, and then passed into WordCountStatic. The name is just a typo, but it sits next to comments and counters where "word" is clearly meant, and it also appears in the effort screen. Renaming it everywhere keeps the two activities consistent and greppable.

This is a pure rename of a method-local variable, so nothing outside the loop depends on it. The empty-entry charAt(0) risk and the substring matching stay exactly as they are. In the effort activity I also fix wirteRight to writeRight. I leave the accessor getWrod alone, because renaming it would reach into the StudyLog model and its callers, which probably needs a separate look. No test should change. The existing counts per character must come out the same.